The presenter and coordinator contract for the match day screen uses names that say nothing about what the screen does. Methods such as onFavouriteClick, onPageEnd, onNextDay and selectDay are wired to competition expand and collapse, the live filter, follow and unfollow, and the followed and other match sections, and their bare id parameters hide that they carry competition ids. This makes the wiring hard to follow and easy to break. The contract should name each action for the screen behaviour it serves, with no change in behaviour.

Today the MatchDayContract2 interfaces declare presenter callbacks like onCommentsClick, onRatingClick, onShareClick, onAlertClick, onTodayClick and onCalendarClick, and coordinator methods like cancelRequests, showFirstPage, showDay, scrollToDate, clearSelection and trackScreen. The fragment's listener methods (expandCompetition, followCompetition, onLiveFilterChecked, onExpand, onCollapse2 and so on) forward to these, and the presenter forwards again to the coordinator. The names match nothing in that chain. The fragment's onLiveFilterChecked calls onPageEnd, which calls cancelRequests. Anyone reading has to trace three files to learn what a click does.

I want each contract method to be named after the screen event it serves, and each matching coordinator method after the action. So onLiveFilterChecked goes to checkLiveFilter, onFollowCompetition goes to followCompetition, onExpandOtherMatches goes to expandOtherMatches, and so on. The id parameters that are competition ids become competitionId. I could add new methods and deprecate the old ones, but nothing outside this screen's classes probably calls them, so renaming in place is simpler. onConnectionChanged, onPullRefresh, refresh, onRetry, loadFromNetwork, releaseResources and detachView keep their names. The method bodies stay as they are, since this is purely a naming pass. Whether each body does the right thing is a separate question and needs its own look.

Every implementer has to change along with the interface. That means the presenter overrides, the fragment's forwarding calls, and the coordinator's overrides, including their parameter names (day and tab become competitionId), so that Kotlin does not warn about mismatched override parameter names. Any test doubles or mocks of these interfaces probably also need updating. A test should pin down the routing: each fragment listener calls the matching presenter method, and each presenter method calls the matching coordinator method with the same competitionId.